Several places in DispatchRunnable pass bare integers where Android already defines a named value. The log-level check compares minLevel against 4, the shared-preferences lookups for "mipush_extra" and "mipush" pass 4 as the mode, the toast passes 0 as its duration, and the thread-priority call passes 10. Comments have to explain what each number means, and a reader who skips them cannot tell intent from accident. I want these call sites to read as the platform meanings they stand for, with no change in behaviour. The same cleanup is happening in other files of the codebase.

Today the dispatcher's switch uses raw literals in four kinds of calls. The cancellation branch logs through Log.i only when ((LevelLogger)logger).minLevel <= 4. Cases that persist "last_tiny_data_upload_timestamp" and "td_key" open preferences with mode 4. Case 20 shows a toast with duration 0. The executor-related branch calls android.os.Process.setThreadPriority(10) inside a try that swallows any Throwable. The log check, the "mipush_extra" lookup and the priority call already carry a comment naming the constant, which tells me the numbers are intentional platform values. They are just unreadable at the call site.

I'll swap each literal for its framework constant: Log.INFO, Context.MODE_MULTI_PROCESS, Toast.LENGTH_SHORT and android.os.Process.THREAD_PRIORITY_BACKGROUND. These resolve to the same compile-time values, so the comparison direction (<=), the preference files, the commit semantics and the priority stay exactly as they are. I considered defining private constants in this class, but the framework names are what any Android reader recognises, and they are the ones the comments already cite.

MODE_MULTI_PROCESS is deprecated, so the compiler will probably warn. I'm keeping it deliberately, because changing the mode would change behaviour and that is out of scope. Context and Toast need to be imported if they aren't already, and the comments that now just restate the constant can be trimmed later. Other files get the same treatment, for example View.LAYOUT_DIRECTION_RTL and the Intent action and extra names. Since nothing observable should change, a test only needs to confirm that the preferences are still written to the same files and keys, and that cancellation is logged at info level exactly when minLevel is at or below info.